Long-pressing the back control on the goods edit screen freezes the app for a second before the screen closes. The UI should stay responsive during that second, and the screen should still close after the same one-second delay, with the special-items check still running first.

Right now BackLongClickListener.onLongClick calls Thread.sleep(1000) inside the callback. That callback runs on the UI thread, so the whole interface stops drawing and stops taking touches for a second. Only after that does it call fragment.containsSpecial with MainTabFragmentActivity.getSpecials(fragment.activity) and then fragment.activity.finish(). An InterruptedException is only printed, and in that case neither call runs. I'll post a Runnable on the view with v.postDelayed and a 1000 ms delay. The Runnable makes the same two calls in the same order, so the sleep and the exception handling go away. A background thread would be the wrong choice, because finish() and probably containsSpecial need the main thread, and the view's handler already posts there.

The listener still returns false, so the long press still counts as not consumed. I'll update the class comment to match the new behaviour. One edge case: the activity may already be finishing or destroyed when the Runnable fires. That probably still needs a look. A test should check that the screen stays interactive after the long press and closes about one second later.